When the device is offline, pulling up to load more on the paged lists (XinFangFang, rentals, weddings, training and others) still advances the page counter and fires a request that cannot succeed. Users see no explanation. Load-more should tell them the network is unavailable and leave the page position unchanged.

Right now onLoadMore in XinFangFangActivity increments page before the request goes out. The comment there says getxinfanglistSuccess steps page back if that page comes back empty. When there is no connection, the request probably fails instead of returning empty, so the counter may stay advanced and the next attempt would skip a page. The user also gets no feedback beyond the spinner stopping. I want to check connectivity with NetUtils.isConnected(getTargetActivity()) before touching page. If it fails, I'll show the toast "网络链接失败，请检查网络!", call finishLoadMore so the footer doesn't hang, and return.

Guarding up front is simpler than adding rollback logic to every failure callback, and it keeps page untouched. The same guard goes into each list screen's load-more handler, such as ZuFang, HunJia, PeiXun, ErShouChe and the fragments, with the NetUtils import where it's missing. In WorkflowActivity the check sits inside the delayed runnable. A test should pin down that load-more while offline leaves page unchanged, shows the toast and ends the load-more animation. When online, behaviour should be as before.